In PieService, the property that holds the "Reuse pie control" broadcast action is called removeAction. The action actually reuses the pie control, so the name contradicts its doc comment and its use with reuseReceiver. Rename it so that anyone reading the service understands the broadcast correctly.

PieService keeps a private string, currently named removeAction, set to "Reuse pie control". Its doc comment says this value matches the pause service's reuse action, so a single broadcast reaches the receivers of both services. The first instance, when ServiceState.instance is null, registers reuseReceiver with an IntentFilter on this action. The foreground notification builds a PendingIntent.getBroadcast around an Intent with the same action. Everything about it means "reuse," and only the name says "remove," which is misleading. I'll rename it to reuseAction so it matches reuseReceiver and the comment.

The string value must not change. The pause service probably depends on the exact same text, and changing it would stop one broadcast from reaching both receivers. The property is private, so other files probably need no edits, but the compiler will show any reference I miss. Behavior stays the same. A test worth having would check that tapping the notification's broadcast still triggers reuseReceiver, and that the action string equals the pause service's reuse action.